The favorite-player edit dialog test's stub feed is keyed to the sorted roster endpoint only loosely, on the bare "/Roster/Sorted" path. It should answer only the roster-by-team request, "/Roster/Sorted/" followed by a team id, so the test really pins which feed the dialog loads.

In marksTheSavedFavoritesAndSavesTheNewSelectionOnAccept the mock server's dispatcher is a RosterScreens.PathFeed built with "/Roster/Sorted" and the shared FEED. The new roster tests show what the app actually requests, "/api/Roster/Sorted/7", so the real request is that segment followed by a slash and a team id. A key without the trailing slash probably also matches any other path that merely begins with "Sorted", so a stray or wrong request could still get the roster and the test would pass for the wrong reason. I still need to check exactly how PathFeed matches, whether by contains or by prefix, to be sure the slash narrows it as I expect.

Adding the trailing slash is the smallest fix. It keeps the stub working for any team id without hard-coding one this test does not otherwise care about. The rest of the test stays the same: the saved favorite "12", the RxBus CardRefreshEvent subscription and the acceptance checks. The test should still show the saved favorite marked and the new selection saved on accept, now against the id-scoped request only.